The history check screen needs remote-control and keyboard navigation through the shared key handler, but the handler does not currently fit that screen. It refers to the history task content under the wrong helper name and keeps the page state as a generic mutable state holder, which is not the state type the history helpers work with. I want the history screen's key events routed through this handler, with unchanged behaviour: direction keys turn pages or move focus with wrap-around at both ends, and select opens or submits. That way both teachers and students can navigate history.

Right now KeyHandler reads the focused row through TaskItemContent.focusedIndex and holds pageState as a MutableStateHolder. It passes that holder to TaskItemContent.moveFocus and also reads pageState.getValue() directly. The history version of TaskItemContent exposes the focus read as getFocusIndex, and probably takes its state argument as B.g0_2, the state type the history composable uses. So this handler cannot serve the history screen as written, and the history composable still builds a ScreenKeyHandler for its key modifier.

The smallest fix is to import history.TaskItemContent explicitly and make pageState a B.g0_2 by casting the field once at the top of the invoke body. The field itself stays as it is. Every focusedIndex call becomes getFocusIndex: the page-turn check, the wrap-to-last when previous is pressed on index 0, the wrap-to-first when NEXT_ITEM is pressed on count - 1, the single-step branch that goes through AnalyticsLogger.nextIndex, and the select branch. I could change the field's declared type instead, but the constructor callers pass whatever they hold. A local cast keeps the constructor signature stable for the new call site in TaskItemContent. The cast throws if some other caller passes a different holder, so I need to check the other places this handler is built.

Beyond this file, the history composable has to construct app.ui.KeyHandler with the same argument list it gave ScreenKeyHandler. The handler and its neighbours expect certain key helper names, so AnalyticsLogger gets isDirectionKey and isEnterKey as aliases of isNavigationKey and isSelectKey. GridIndexUtil gets keyFromCode, which forwards to toKeyValue. Whether the handler calls those aliases directly still needs a look. They are thin forwards either way, so behaviour stays the same.

The logic in the handler keeps the same branches, so the edge cases are the existing ones. Focus wraps from 0 to count - 1 and back. When focus steps by one, it moves only when the target differs from the value already in pageState. Students focused below pageSize can always turn pages. Teachers, and students focused past the task rows, can turn pages only when answers are locked and pageState holds 0 for a teacher or pageSize for a student. A select on a student's task row must stay below the current tasksPage size. A test on the history screen should pin down wrap-around in both directions and the single-step case. It should also check that page turns follow the teacher/student and locked rules, and that select on a task row opens the right page-relative task without going out of bounds.